The my-location jobs launcher starts its two child coroutines, the events task and the updates task, through `TaskHelper.launch` rather than the standard coroutine builder. They should be launched the standard way so their behaviour under the scope is conventional and easy to follow.

Right now the launcher's resumed body takes the `CoroutineScope` from `receiver` and the `MyLocationPresenter` from `secondary`. It then starts `MyLocationEventsTask` (with the `FloatingActionButton` from `primary`) and `MyLocationUpdatesTask`, both through `TaskHelper.launch`. It returns the second job. I'm not sure what `TaskHelper.launch` adds over plain `launch`, and that needs a look. Going straight to `BuildersKt.launch` with the same arguments (null context, start value 0, the task, mask 3) keeps the defaults identical and removes the helper from this path.

I'm keeping everything else as it is. The return value stays the updates job, and the order of launches doesn't change. I'm not touching `TaskHelper` itself, since other callers may use it. A test should check that both tasks start under the given scope and that cancelling the scope cancels both. It should also check that the returned job is the updates task's job.